The data binding Impl classes look up view ids through R.ViewIds, which is not the standard Android resource id class. The ids should be referenced the normal way, through R.id, so these binding classes compile and resolve views against the real generated ids.

In this binding's static block, sViewsWithIds maps the date, hour and minute view ids to slots 1 to 3. Slot 0 is the root LinearLayout. The keys are read from R.ViewIds, but Android's generated resource class exposes view ids as R.id. So the keys probably do not resolve, or do not match the ids that mapBindings sees on the inflated views. The same pattern appears in many sibling binding classes, such as the voucher dialog, the location view and the invoice fragment, so I am fixing all of them together rather than adding a ViewIds alias class. An alias would be one more thing to keep in step with the generated ids.

Only the qualifier changes. The slot numbers stay as they are, because each constructor reads the bindings array by these indices and they must stay aligned. I still need to search for any remaining R.ViewIds references in the files I haven't touched. A test should inflate each layout and check that every id-mapped field, such as the date, hour and minute pickers, is non-null.